The recursive dependency search (incoming and outgoing) gets the walk backwards. It stops at every association it copies into the result model and keeps walking through the ones it rejects. A search for "calls" chains therefore never goes past the first matching hop. It also pulls in matches that are only reachable through non-matching edges, such as a "uses" link. The search should follow only the dependencies it actually finds, so that the result is the transitive chain of matching edges, with cycles still ending cleanly.

In both iterateDependenciesIncomingRecursive and iterateDependenciesOutgoingRecursive, each association that is within the fromE/toE scope goes through filterDependencies, which returns true once it has copied the edge into newModel. The code then recurses only when that result is false. The comment above the incoming loop states this intent outright: the walk stops at copied edges and continues through rejected ones. That is the opposite of what a transitive dependency search needs. Flipping the condition so that recursion happens only when the edge was copied fixes both directions, and I'll rewrite the comment to match. The iterated set still guards each neighbour, so cycles still end after one visit per element.

I could instead keep the traversal and filter afterwards, but that would still visit unrelated parts of the graph and give wrong sets when a rejected edge leads to matches. The condition is the real cause. One thing to note: an edge outside the fromE/toE scope is never passed to the filter and is now not followed either. Before the fix, such edges were always followed. The existing n3 case relied on this, because it started at /app/A and reached /lib/Util>/lib/Base only by passing through a non-copied edge. I'll change its start to /lib/Util so it still checks the same single result under the corrected semantics.

The new test should use a small graph with a "calls" cycle (D→A→C→E→D), a branch E→F, and a "uses" edge B→C. Searching incoming from F and outgoing from D should both return all five "calls" edges, which proves that the walk follows found edges and survives the cycle when the start element is seeded into iterated. Searching outgoing from B should return nothing, because its only edge is rejected and must not be walked through.